When a call arrives over MQTT, the branch (BHF_ID) value overwrites the organization ID on the Call, so the real organization is lost and the branch ID can't be read anywhere. The Call also offers no way to read back the merchant call count or the accumulated-balance flag that the converter sets. Call data should keep organization and branch separate and expose these values so screens and tests can use them.

Right now the Call class has brffcId and driverBrffcId but no field for the branch (지점) ID. In the MQTT converter, the BHF_ID block calls setOrgnztId, so whenever BHF_ID is present it silently replaces the ORGNZT_ID just set. The fix is to add a bhfId field to Call, with its own getter and setter and the same @Description pattern as its neighbours. Then the converter can call setBhfId instead. I won't reuse orgnztId or pack the branch into bhfName. The branch name already has its own field, and the ID deserves one too. mrhstAccmlBlceAt and mrhstCallCount already have setters but no getters, so I'll add plain getters for both.

While in the converter I'll also fix the address joins. The ternary binds the legalli text only to the non-empty branch, so when aloc or addr is empty the legalli part is dropped entirely. Wrapping the ternary in parentheses makes it add only the separator. The test should feed ORGNZT_ID and BHF_ID with different values and assert that both come through unchanged. It should also check MRHST_CNT and ACCML_BLCE_AT through the new getters.